In the time-zone offset formatting in RegisterActivity, the local variable holding the formatted offset has the vague name `str`, and it is reused for both the raw and the colon-separated value. It should get a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

The method formats `date` with a SimpleDateFormat using the "Z" pattern. That gives the device's zone offset, such as "+0530", and stores it in a local called `str`. Inside a try block it slices the string into characters 0–3 and 3–5 joined by a colon, writes that back into `str`, and copies it to `timeZone`. If the substring throws, `timeZone` keeps its default "+5:30". The name `str` says nothing about the value, and that makes the surrounding comments about "+0530" becoming "+05:30" harder to connect to the code.

I'm only renaming the local to `offset`. It is declared in this method and, as far as I can tell, used only here, so no other code needs changing. I considered splitting the raw and formatted values into two variables, but that would change the code's structure for no functional gain. The formatting, the slicing bounds, the fallback value and the exception handling all stay as they are, so existing behaviour, including the short-string fallback, is unchanged. A test would just confirm that "+0530" still yields "+05:30".